The field that holds the parsed publish response in FabuWendaActivity is called `chartdata`, though it has nothing to do with charts. It is a `Ret` whose code decides whether "发布成功" is shown and the screen closes. The same misleading name appears in the other publish-style activities. The field should be named for what it holds, the same way in every one of these activities, so readers are not misled.

In this activity a `Ret chartdata` field is written in two network success callbacks: the one at the top and the one in `jiyangTask`. Each callback sets it from `retResult.getData()` and then posts a Runnable that reads `getCode()` from it. When the code is 0, the Runnable toasts success and finishes; the `jiyangTask` path also dismisses the dialog first. The name `chartdata` suggests chart data. It was probably copied from screen to screen, and the sibling activities all declare the same field. I will rename it to `ret`, matching its type and the `RetResult` wrapper it comes from.

Making it a local variable inside each callback is a possible alternative. I will keep the field, though, because the posted anonymous Runnable reads it, and a field keeps this a pure rename with no change to behaviour. The rename has to be made consistently at the declaration and at both write and read sites in this file, and in the same way across the sibling activities. Behaviour does not change, so what needs checking is that the code compiles and that the publish success path still toasts and finishes.